The refresh layout in the material list screen is driven through cryptic single-letter calls: a, o(true), h, c and f. Nobody can tell what they do without digging into the library. The screen should use the refresh component's real, readable API, consistent with the other list activities, so paging behaviour is clear and maintainable.

Today MaterialListActivity wires its MaterialRefreshListener with refreshLayout.a(...). In the response handler it calls o(true) when a page has 10 or more items and h() otherwise, which covers an empty page too. initPage calls c() and then f(). From context these mean: set the refresh/load-more listener, enable load-more, finish load-more with no more data, finish refresh, and finish load-more. The sibling message and news list activities use the same pattern, and I'm moving them to the descriptive SmartRefreshLayout names as well. That keeps all the screens consistent.

I'll swap each call for setOnRefreshLoadMoreListener, setEnableLoadMore(true), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll keep the ≥10 threshold, the branch order and the error-message check exactly as they are, so behaviour doesn't change. I still need to confirm that MaterialRefreshListener implements the combined refresh/load-more interface that setOnRefreshLoadMoreListener expects. A check should cover three cases: a full page keeps load-more enabled, a short or empty page shows no-more-data, and initPage ends both spinners.